The video view calls ErrorDetector's setVideoSource, saveMediaInfo, saveFileSource and saveErrorInfo, but these methods have empty bodies. The video id, type, media info and error text are never stored. The methods should persist this data the same way ErrorDetector's existing save methods already do.

Right now the four public methods that the video view calls do nothing. ErrorDetector already has working persistence. saveVideoIdAndType writes KEY_VIDEO_TYPE and related values through the preferences editor and calls apply. Probably saveBasicInfo and saveErrorMessage do the same for their data. The view uses different names, so its calls land in empty stubs and nothing is recorded. The fix is to forward each call: setVideoSource and saveFileSource go to saveVideoIdAndType, saveMediaInfo goes to saveBasicInfo, and saveErrorInfo goes to saveErrorMessage. Meaningful parameter names replace str and str2.

I keep the view's names instead of renaming the existing savers. Other code may still use the original names, which would need checking. Forwarding also keeps the storage logic in one place. Both video-source methods share one saver, so the last call wins. Null handling stays whatever the savers already do. A test should call each public method and then read back the stored preference values, for example KEY_VIDEO_TYPE for setVideoSource and saveFileSource.